When fetching all messages succeeds but the result list is null, the success callback crashes while building the JSON array, and nothing is reported. A null list should be treated like an empty one, so the caller gets an empty array instead of a crash.

In the fetchAllMessages success handler in MessageManager, the code logs the result and already guards against ret being null in that log line. It then iterates ret directly with a for-each loop to build a JSONArray. A null ret therefore throws a NullPointerException right after the log. A message whose toJSON throws a JSONException is skipped, and the others are still put into the array.

I'll wrap the loop in a null check on ret so the array stays empty and the rest of the handler continues as before. I could return early instead, but that would skip reporting entirely, and the wanted result is an empty array. I'll leave the per-message try/catch unchanged and update the comment to say that a missing list reports an empty array. A test should call the success path with null and check that an empty array reaches the listener, rather than an exception.